The test methods in the videos screen test class carry short tag comments such as "// J12" through "// J18" above each @Test. These tags mean nothing to anyone reading the file. They do not match the descriptive method names, and they make the suite look like it is tied to some external numbering. The tags should be removed so each test is identified only by its descriptive name. No test behaviour should change.

Right now each test in VideosTest is preceded by a bare marker comment, "// J12" on aCoursePageShowsItsDetailsHostAndRelatedJobs and so on up to "// J18" on sharingSendsTheCourseToWeChatAndWeiboAndMailCarriesTheLink. The method names already say exactly what each test covers, so the markers add nothing. They also invite questions about what the numbering refers to. Although similar markers may appear in sibling test classes, I'll strip them only in VideosTest rather than go across the other test files.

I'm only deleting the comment lines. The annotations, method bodies, and assertions stay untouched, so nothing about what is tested changes. I could renumber the markers or expand them into prose descriptions instead. But that would duplicate the method names and go stale the moment tests are reordered, so plain removal is better. The one thing to check is that I delete only the marker comments. Explanatory inline comments, like the "only 林晓雨's" note on the course_store row count, carry real meaning and must stay. No new tests are needed. The existing suite should still compile and pass the same as before, which confirms the edit is purely cosmetic.